The view model field on ForgotPasswordSuccessBinding, and on the other binding classes, is public and writable by any caller. That bypasses the binding's intended setter path. Callers should be able to read the bound view model but not assign the field directly.

Right now ForgotPasswordSuccessBinding exposes mViewModel as a public field. Any fragment or adapter can read it, and can also overwrite it without going through the binding's setter, so a change made that way may never reach the views. The same pattern runs through FeedbackInputBinding, ForgotPasswordBinding, SearchResultBinding3 and the others. So I'm tightening the field to protected everywhere, which keeps it reachable from the generated implementation subclasses. For read access I'm adding a plain getter such as getViewModel().

I'm not making the field private, because the concrete binding subclasses probably assign it in their setters and need to keep that access. Some classes name the field viewModel rather than mViewModel, and their getters have to return the right one. Any caller outside both the package and the subclass hierarchy that touches the field directly, rather than through a getter or setter, will stop compiling. Those call sites still need a search and a switch to the getter.

A test should check that getViewModel() returns the instance passed to the binding's setter and that it returns null before anything is set.